The helper in Screen3$frame1 that checks whether enough time has elapsed is called lambda1523, a name that says nothing about its purpose. It should get a descriptive name so that readers of the frame class and its callers can tell what the check does without tracing the expression.

Today lambda1523 takes the result of calling the Lit584 method on component Lit4168 and subtracts the Lit95 property of Lit92. It then tests with Scheme.numGEq whether that difference is at least Lit4170 and returns the result. The doc comment already describes this. The odd name is the only problem. Judging by the subtraction and the threshold, it probably checks whether a minute has passed since a stored timestamp, so I'll call it hasMinutePassed. I'm only renaming it. The body, the argument lists and the Lit4169/Lit4171 labels stay exactly as they are, so behaviour does not change.

The one caller I know of is Screen3.apply0. For selector 40 it calls Screen3$frame1.lambda1523() directly, so that reference must change at the same time or the code won't compile. I still need to search the project for any other reference to lambda1523 in reflection or string form. A test should confirm that selector 40 still dispatches and returns the same comparison result as before.